InviteSetAct and many sibling activities pass raw numeric layout ids such as 2131493016 to DataBindingUtil.setContentView. These numbers break silently once resources are regenerated. The activities should refer to their layouts by resource name so the link survives rebuilds and reads clearly.

InviteSetAct calls DataBindingUtil.setContentView with the literal 2131493016 and casts the result to ToolbarBinding4. That integer only matches the invite_set_act layout for as long as the generated resource table stays the same. Adding or removing any resource can shift the ids, and then the activity inflates the wrong layout or fails at the cast. Nothing in the source says which layout the number means. The fix is to import com.teltevex.yanxiang.R and pass R.layout.invite_set_act. The same pattern shows up in LogisticChangeAct, BankListAct, AuthAct, CartAct and others, so I'll convert them all the same way.

ToolbarBinding4's inflate and bind overloads carry the same literal. Its comment says they must match the layout the binding belongs to, or the cast throws ClassCastException. So they have to move to R.layout.invite_set_act together with this activity. A test should launch InviteSetAct and check that the bound view is a ToolbarBinding4 with a view model set.